The MobiLink plugin's service property dialog still builds against the old `com.sybase.asa` utility package and the per-plugin provider-support accessor. Both are being retired. The dialog needs to compile and behave as before against the SQL Anywhere utility classes and the current way of getting provider support.

ServiceProperties imports Service and ServiceException from com.sybase.asa.util. In its constructor it sets _pSupport from plugin.getProviderSupport() before calling getAllInfo, because the catch block reports errors through _pSupport. The same classes now live under com.sybase.sqlanywhere.util. Provider support is obtained through the static ProviderSupport.get(plugin) rather than through a method on MLPlugin. The sibling pages ServicePropPage2, 3 and 4 and ServiceWizard are moving the same way, so this class has to follow or it will not compile.

The fix is only the import swap and the accessor swap. The assignment stays before the try block so error reporting in the catch still works. I'll probably check that ProviderSupport.get returns the same per-plugin instance that getProviderSupport() used to, so shared dialog state isn't split across the pages. If the wizard's switch to Support.getViewerSupport() applies here too, any such call should move as well. A test should open the service property dialog and confirm the tabs load. It should also force a ServiceException during loading and check that the error is still reported.